The Gson-mapped bean classes in the study package, starting with OneByOneTeacherBean and its nested DataBean, StudentEvaluates and TeacherCourse, mark every field with an annotation that is imported as the bare class c from com.google.gson.s. That name is unclear. A reader cannot tell that it sets the JSON key, and it does not match the standard Gson API. The beans should use Gson's normal, readable field-name annotation. Every JSON key must stay exactly as it is, so responses such as teacher details, evaluations and course links keep parsing into the same fields.

Each field in OneByOneTeacherBean.DataBean, StudentEvaluates and TeacherCourse carries @c("…") with a string that names the JSON key, and the import is com.google.gson.s.c. Gson uses these strings when it reads the response into the bean. The annotation name says nothing about that role. It is probably also fragile against the Gson artifact the build resolves, so I need to check that this import resolves at all. I want the fields to use SerializedName from com.google.gson.annotations, which is the stable public name for the same purpose.

One option the code suggests is to drop the annotations and let the field names act as the keys, since most of them match. That fails for TeacherCourse.goToUrl, which maps to "webUrl". StudyLiveBean has the same problem, pairing its goToUrl with "jumpUrl", and the Javadoc on both asks that those strings be kept. So the annotations stay. I only change the annotation type and keep every key string character for character, including "studentEvaluates", "teacherCourse" and the nested keys.

The same old import appears in StudyLiveBean, PushWorkNewBean, ShotVideoBean and MyCourseDetailBean, and they should move together so the beans stay consistent. MyCourseDetailBean also uses two short names from com.chad.library.adapter.base.entity, a and c. From how it uses them, they are probably the expandable-item base class and the multi-item interface, AbstractExpandableItem and MultiItemEntity, so DataUnitBean should be switched to those. Nothing else changes: the getters, Serializable and the BaseDataT generics stay as they are. After the edits I will search for any remaining import of com.google.gson.s.c across the modules.

A test should deserialize a sample teacher-detail JSON into OneByOneTeacherBean and check the results. It should check that DataBean's string fields are filled and that studentEvaluates becomes a list with content, star and userName. It should check that teacherCourse.goToUrl takes the value of "webUrl" and not stay null. A matching check on StudyLiveBean should confirm that goToUrl comes from "jumpUrl".